The FAQ screen leaks its Realm instance and keeps change listeners attached to query results after its view is gone. A late network reply for the FAQ list can also try to write through a closed Realm and crash. The Realm should be released when the view goes away, listeners should not pile up across reloads, and late replies must be harmless.

Today the fragment opens a Realm, builds a query, and calls findAllAsync, then attaches realmChangeListener to the results. Nothing shows results being detached or the Realm closed when the view is torn down; only onDestroy clears the static instance. Each reload also replaces results without clearing listeners on the old set, so stale listeners can fire. The faq_list onSuccess callback arrives asynchronously and probably touches realm, so a reply after the view is destroyed can hit a closed Realm.

I will override onDestroyView to remove all listeners from results, close the Realm if it is open, and null results. I do it there and not in onDestroy because the listener likely updates view state. Before reassigning results in the query method I clear listeners on the previous set. In onResume I reattach the listener only when the Realm is open, results exist, sectionTypeId is 12, and the listener is non-null. I still need to check whether this can double-register if the query method also runs on resume. At the top of onSuccess I return early if realm is non-null and already closed. A test should destroy the view, then deliver a faq_list success and confirm no crash and no listener callback.